Menu and startup code does resource and measurement work whose results are never used. Images are loaded and thrown away, arrow images are loaded twice, text widths and a title height are computed and ignored, and the "ui" pack is opened again for no purpose. The results-menu setup even opens the pack and loads an unused image. This wastes load time and memory on a constrained device and hides which calls actually matter. The menus, results screen, locale select and sound select should look and behave exactly as before, without the pointless work.

In `MenuController`'s image loading, `ResourceLoader.loadImage(4)` and `loadImage(196617)` are called without keeping the result, and `arrowDown` and `arrowLeft` are each assigned twice in a row with the same ids. The options screen drawing calls `TextUtil.stringWidth(0, StringTable.get(14))` twice and `optionsTitle.getHeight()` once, and drops all three results. Of the font and title measurements, only `height` from `getFontHeight(0)` and the width of `optionsTitle` feed the layout. The player-one results setup wraps `ResourceLoader.openPack("ui")` and `loadImage(196618)` in a try block, keeps nothing, and only prints "Fail to load menu resources." on failure. In `StartupScreens`, `loadLocaleSelect` loads image 2, discards it, and reopens "ui" before reading fonts. The sound-select loader reopens "ui" right after loading `soundBg`.

I plan to delete these calls outright rather than store their results in fields. Nothing reads them, and keeping them would only preserve the wasted loads. The risk is hidden side effects. I still need to check whether `openPack` resets a read position or sets the current pack that later `loadData` or `loadImage` calls depend on. I also need to check that `loadImage` does not fill a cache that something later reads by id. If the results setup relied on the pack being "ui" for later loads, dropping the open would break them. The first `openPack("ui")` in each `StartupScreens` method stays, so font and `soundBg` loading should still see the right pack.

A test should confirm that the options screen layout is unchanged and that the arrow and slider images still appear. The player-one results menu should still show after `GameCanvas.showMenuScreen()`. Locale selection should still load fonts, and sound selection should still show its background.